The shop case list screen still gets its data through the old business API class under the find-businesses package. The other shop screens, such as products and comments, are moving to the shop module's data access. This screen should follow, so that all shop data comes from one place and the old class can eventually go.

ShopCaseFragment uses BusinessApi from com.velvaria.ui.findbusinesses.api in two places. In onLazyLoad it calls cancelRequest("getShopCaseList"). In the page-loading method it calls getShopCaseList, passing a map with shop_id, page and a limit of 20, plus an HttpCallback typed to MJBaseHttpResult<ShopCaseEntity>. The sibling shop fragments and CommentAdapter are switching to ShopRepository in app.shop.api, which exposes the same getInstance(context) entry point. Leaving this fragment on the old class would split shop traffic across two clients and keep BusinessApi alive only for this screen.

The smallest consistent move is to swap the import and the receiver and leave the method names, parameters and callback untouched. The sibling fragments do the same; they don't rename methods the way the hotel and invitation migrations do. I still need to confirm that ShopRepository actually provides getShopCaseList with the same map and callback signature, and cancelRequest taking a tag string. The comment fragment calls cancel, not cancelRequest, so both may exist. A check should confirm that the list still pages in groups of 20 and that cancelling by the "getShopCaseList" tag still matches the tag the repository uses.